In the recruitment fees list, a pull-to-refresh clears the data but leaves the adapter showing stale rows. A failed page load also advances the page counter, so the next "load more" skips a page. Refreshing and retrying after network errors should keep the list consistent without gaps.

On refresh, the handler resets page to 1, clears recruitmentFeesUtilsList and calls getData(). adapterShop is not told about the clear, so until the response arrives the adapter's view of the list and the real list disagree. That can show old rows, or crash if the list is scrolled or touched meanwhile. Notifying adapterShop right after the clear keeps them in sync. In onError, only a toast is shown now. Page is probably incremented before the load-more request, so a failure leaves the counter one ahead and the next attempt skips that page.

I step page back in onError, but only when page > 1. A failed first page or refresh has nothing to undo, and page must never drop below 1. I still need to confirm where page is incremented, so I don't double-decrement if anything else also rolls it back. A test should check that after a failed page-2 load, the next load requests page 2 again. It should also check that a refresh empties the visible list before any data returns.